The start-up test only checks that the screen number passes through title, loading and main menu. It never looks at what is drawn, so a blank logo or title would still pass, and the logo and cell-wipe screens go unchecked. The test should confirm each stage is reached and actually draws something.

Right now the test starts the game, and three times it waits with an anonymous Host.Condition until BoxingCanvas.screen reaches -2 (the title), -3 (loading) and -4 (main menu). Between the first two it presses -5. Each check is a bare screen-number comparison. The screens before the title are never visited, and no check reads the pixels. The other tests already use Host.until for screen waits and Host.colours() to see whether a frame holds more than two or four colours. I'll reuse those here rather than keep the hand-written condition boilerplate. Host.until presumably fails by itself when a screen never arrives.

The new sequence waits for -13 and asserts more than one colour, so the logo is drawn. It then waits for -9, which I take to be the wipe stage the job comment mentions. Then it waits for -2 and asks for more than two colours on the title. After the key press it waits for -3 and -4. On the menu it keeps the menuType and inFight checks and adds a colour check. The thresholds stay loose so the test doesn't depend on exact artwork. I'm also renaming the test to mention the wipe.